When the first or last child of SlideLayout is set to GONE, the slide range is wrong, so opening and dragging stop at the wrong place. The scroll bounds should follow only the children that are actually shown, and a layout with no visible children should not crash.

At the end of onLayout, contentLeft and contentRight come straight from getChildAt(0).left and getChildAt(childCount - 1).right. Those bounds drive setOpened and dragging. A GONE child never gets laid out meaningfully, so its left and right are probably stale or zero, and the range ends up too wide or too narrow. With no children at all, getChildAt returns null and the property access throws. The earlier child.layout loop stays as it is; only the choice of which children set the bounds needs to change.

I will collect the children whose visibility is not View.GONE and take left from the first one and right from the last one, falling back to 0 when none are visible. INVISIBLE children still take up space, so they should still count. Filtering is clearer than scanning in from both ends, and the child count is small. Tests should cover a GONE first child, a GONE last child, all children GONE, and an empty layout, checking the open position in each case.